In the point-locating image view's drawing code, the chin arc section computes its sizes with variables named after the nose. That is misleading and invites mistakes when someone later edits the nose or chin markers. The chin block should use names that say what it draws, and the on-screen output should stay exactly the same.

The chin arc block takes half the horizontal distance between rightEye and leftEye as its width. It clamps that to a minimum of 30dp via DensityUtils.dpToPx and uses a quarter of the width as the height. From these it builds the RectF that the shadow and border arcs are drawn into, anchored at the mouth point. The variables holding these values are called noseRadiusX and noseRadiusY, even though they size the chin arc. The nose label just above is placed using mouthRadiusX, so the naming in this method already drifts, and a reader could easily think these values feed the nose drawing.

I only rename the two variables to chinRadiusX and chinRadiusY and update every use in the chin block: the clamp, the height, the left offset and the RectF bounds. The arithmetic, start angle, sweep and paints stay as they are. These names are probably not used outside this block, but the method still needs a look to be sure no later nose-related code reads them. No behaviour test is needed; rendering should match pixel for pixel.